Three test classes each carry their own way of aiming a shot. BattleJobsTest simulates the game's real arrow flight. StageJobsTest and PersistenceTest hard-code launch points, gravity and drag origins in their own arithmetic, so they can drift from how arrows actually fly. Every test that needs to hit a dragon or a boss's blink spot should aim the same way, using the game's own flight, from the shared test host. The host should also report whether any shot could reach the target.

Today BattleJobsTest has a private shoot(power, angle). It drags from (400,200) by power along angle and releases. Its private shootAt(Enemy) searches power from 60 to 200 in steps of 5 and angle from -30 to 85. For each pair it fires a throwaway Arrow and steps update/advanceTime up to 40 times until outOfBounds, then shoots the first pair whose path enters the enemy's bounds. StageJobsTest aims at a point using constants like 92 and 288 and a t*t*5 drop. PersistenceTest's clearStage solves a closed-form angle for power 200 from (300,250). Those copies duplicate the physics and give no sign of failure.

I'll move shoot and shootAt into GameHost as public methods. shootAt will take a Rect rather than an Enemy, so the boss's blink.getBounds() and enemy bounds both fit. It returns a boolean: true once it has shot, false if no power/angle pair reaches the target. That lets clearStage try each live enemy in turn and stop at the first one hit, instead of skipping with dx/d checks. Reusing Arrow keeps the aim in step with the real game. The catch is that aiming now depends on Arrow being usable outside a running scene, which probably already holds since BattleJobsTest does it. GameHost needs the Rect and Arrow imports, and the callers drop their MotionEvent imports. The existing tests serve as the checks: bossStage must still land blink hits that pay gold, and clearStage must still clear the stage within its frame budget.